In the captain token interceptor, a 401 or 3000 response triggers a token refresh. Both outcomes, failure and success, close the first response, but that close is written out twice. The duplication should go while behaviour stays exactly the same, so the two branches cannot drift apart later.

When the response code is 401 or 3000, the interceptor logs and calls getNewCaptainToken(). If the result is empty, it closes the response and throws ResponseException with REFRESH_CAPTAIN_TOKEN_FAILED. Otherwise it closes the response and builds a retry from the original request. Each branch does its own close, so the same cleanup lives in two places. Someone editing one branch could forget the other and leak the body and connection on that path.

I'll move response.close() above the refresh call, right after the log line. It then runs once before either outcome. The failure branch shrinks to a single throw, and the success branch keeps building requestCopy from request as before. Closing before the refresh is fine, because neither branch reads the first response after the check. I'll update the comments to say the close covers both paths.

A test should check two things. On a refresh failure, the exception is raised and the first response is closed. On a refresh success, the first response is closed before the retry is sent.